There are two bugs in HxViewUtil. First, the title-fitting code decides whether a title needs to shrink by measuring it at the TextView's default paint size instead of the intended 18dp starting size. Titles can therefore be shrunk too much, or not enough, for the right-hand title bar width. Second, rotateImageFile crashes with an uncaught exception when the path isn't a readable image, and it can leave the output stream open when the write fails. Fitting should be correct from the first measurement. Rotation should quietly do nothing for bad files and always release the file.

In the title-fitting routine, textSize starts at DP_18. The routine copies the TextView's paint into oldPaint so the real paint isn't touched while measuring, then calls measureText against title_bar_right_width. The copy still carries whatever size the TextView had, so the first measurement uses that size, and only the later 1 px shrink steps use textSize. That mismatch is the bug, and the existing comment even describes it. The smallest fix is to set the copy's text size to textSize right after copying, before the first measureText. I don't want to set it on tvView's own paint, because the whole point of the copy is to leave the view alone until the final size is applied. A test should confirm that a name that fits at 18dp keeps 18dp regardless of the view's original size, and that a long name ends up at the largest size that fits.

In rotateImageFile, BitmapFactory.decodeFile returns null for a missing or non-image file. The loadedBitmap.getWidth() call in the createBitmap arguments then throws NullPointerException, and only FileNotFoundException and IOException are caught. I'd rather check for null and return early than add a catch for NullPointerException, because the early return states the intent plainly and keeps a non-image file from ever being overwritten.

The FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it in every case, and the outer catch blocks still report the exceptions. I also drop the explicit close. Tests should cover a non-image path, which should return without throwing and leave the file untouched, and a real JPEG, which should come back rotated with its dimensions swapped for 90 degrees.